The topic info panel reads the topic's owner from a JSON type whose accessors have unclear one-letter names (f, c, h). Other parts of the app are moving to Gson's JsonObject. The panel should take and read Gson objects, so that panels built on it and the host code share one JSON type. The follow-button behaviour must not change.

Today bindOwner takes the topic detail as the old JsonObject type. It gets "owner" with f(), then reads "is_tatsujin" and "focused" with c(...).h(), which seem to mean get-child and read-as-boolean. Only when the panel is not full screen, comments are off, and the owner is a tatsujin does it set the follow button: gone if the owner is focused, visible if not. In every other case the button is left as it is. Subclasses such as ActivityInfoPanel, and the new countdown and member-count panels, override bindOwner with a Gson JsonObject. So the base signature has to switch to Gson as well, or those overrides will not match. I could add a converter between the two types, but that would keep the unclear type alive. Swapping the import is simpler.

I use getAsJsonObject("owner") and get(...).getAsBoolean() so the logic stays as it is. One edge case still needs a look: I believe Gson's get returns null for a missing key. Under the three conditions, a missing or null "is_tatsujin" or "focused" would then throw. I don't yet know how the old accessors handled that case. A test should check the follow button's visibility for each combination of full screen, allowComment, is_tatsujin and focused. It should also check that the button is untouched whenever the guard fails. Callers that build the detail object probably need to pass Gson objects now.